The streamline CDP navigation item view no longer builds against the current shared code. Helpers, models and generated bindings it depends on have changed shape. Lifecycle lookup, TVOD checks, playback-status computation, the live status observer, the CTA status type, button colour setters, the best-review click hook and entity, and the icon button binding id all moved or were renamed. The view should compile again and behave exactly as before: same CTA choice, same rating and metadata display, same click handling. The rating count should come from the content's total user rating.

This view decides which CTA to show and how the CDP item looks. It does that through a set of free-standing helpers: `isTvod(content)`, `getPlaybackStatus(content, liveStatusObserver?.liveStatus)`, `getActiveItemText(content)`, `getLifecycleOwnerOf(context)`, `getDimensionPixelSizeCompat(context, id)`, and `observe(content.displayName) { ... }` from `util.observe`. It also imports `StreamlineItemViewEntity.TVODCTAStatus`, refers to `binding.buttonCDPIcon`, calls `setEnableBackgroundColor`/`setDisableBackgroundColor` and `setOnBestReviewClicked`, and builds `StreamlineBestReviewEntity(review = ...)`. The surrounding code has moved on, so these references no longer line up with what exists.

The fix is to follow the current APIs rather than add shims here. `isTvod` becomes a property read on content. `getPlaybackStatus` and `getActiveItemText` are called on content. The lifecycle owner comes from `context.getLifecycleOwner()` in `app.util`, and the dimension helper is called on context. The live observer now exposes `currentStatus` instead of `liveStatus`. The CTA status type is `ActionType` on the entity. Many `when` branches and `renderTvodCTAStatus` use the `TVODCTAStatus` name, so I import `ActionType as TVODCTAStatus` and leave that code alone instead of renaming it everywhere. For the watch-now button, the colour setters become property assignments, and `setBackground` stays as it is. The best-review view takes a lambda through its `onBestReviewClicked` property. The entity parameter is `bestReview`. The binding id is `buttonCdpIcon`, which probably means the layout id was renamed and needs checking in the layout file.

One change is more than a rename. The rating count fallback currently reads `content.streamable ?: content.rounds?.userRatingSummary?.total`. A field called "streamable" being used as a rating total looks wrong. I'll use `content.totalUserRating`, keeping the same `rounds` fallback. I should check that `totalUserRating` has the same nullable numeric type as the `Long?` that `userRatingTotal` expects further down.

`observe(content.displayName)` probably only ran its block when the value was non-null. I'll replace it with `content.displayName?.let { ... }`, which shows the description text view and sets the text only when a name exists. If the old helper did more, such as reacting to later changes, that would be lost. Since `displayName` is read as a plain value here, I doubt it did, but I'll confirm before deleting the import.

The control flow stays the same. The click-time playback request still computes status fresh from the observer. The cached `entity?.dataSource` is still reused once set. TVOD still routes through `renderTvodCTAStatus(entity?.action)`. The `shouldRent` early return still depends on `ContentRightsChecker.hasValidRental`. The watch-now button still sets `isVisible = content.isLive` in the live-ended and default-streamable branches. The observer is still created lazily when null and is only attached and subscribed for live content. Other callers of the old free functions across the project will need the same migration, and the old `helpers`/`util.observe` imports must not be left dangling.

Tests should pin down the following. TVOD content with no valid rental leaves the button in its initial state. Live content asks the observer for `currentStatus` at click time. `dataSource` is populated once and reused. A null `displayName` leaves the description hidden, and a non-null one shows it. The rating count prefers `totalUserRating` and falls back to the rounds summary total. Two or more reviews produce one card per review plus a trailing see-more card. Clicking a best review fires both the content-clicked callback with "best_review" and the review callback.